The doctor list adapter turns work_years, which is a count of months, into years and months. It does this with a redundant explicit unboxing call on the parsed value. The code should read more simply and keep exactly the same output. The same cleanup is wanted in the assistant-choice adapter, which has the same logic.

Right now getView parses bean.getWork_years() with Integer.valueOf and then calls .intValue() on the result before dividing by 12 for the year and taking % 12 for the month. Java auto-unboxes an Integer used in arithmetic, so the .intValue() call does nothing useful. Dropping it gives the same ints. For example, 27 still gives 2 and 3, and 12 gives 1 and 0. I am leaving Math.floor alone even though the int division already truncates it away. I am also leaving the Integer.valueOf parse and its behaviour on null or non-numeric strings as they are. The year==0 && month!=0 branch does not change.

ChooseAssistantAdapter has the same expression and gets the same edit, so the two adapters stay consistent. A test should check that year and month come out unchanged for values such as 0, 5, 12, 24 and 27.